The mothers' bank details tests cover listing the secretariat's mothers and finding one by Aadhaar, but nothing checks what happens when the Aadhaar search is submitted with no network. Field staff often work offline. We want a test that pins the offline behaviour: the user is told "Internet Not Available!" instead of the search failing silently, so a regression here gets caught.

The existing tests open screens through the `screen` helper and drive them by clicking, for example finding a mother by Aadhaar and checking the detail fields and back navigation. All of that assumes a working connection. I want one more case on `MotherBankSearchAadharActivity`: no active network, enter an Aadhaar, tap the submit layout, and assert that the latest toast reads exactly "Internet Not Available!". I'm writing this only as a test; the activity probably already shows that message, and the test fixes it in place.

To simulate being offline, I'll use Robolectric's shadow of the `ConnectivityManager` from the activity's own `CONNECTIVITY_SERVICE` and set the active network info to null. That exercises whatever connectivity check the screen really uses, without stubbing an app helper. I'll read the toast through `ShadowToast.getTextOfLatestToast()`, which means importing `Context`, `ConnectivityManager` and `ShadowToast`. I'll enter a full twelve-digit number, 709045678900, so that an input-length or format check probably doesn't fire first with a different message. Whether the activity validates the input before or after checking connectivity still needs a look, since that order decides which toast comes last.